The binding's view-id table keys its entries on raw integer literals. Nobody can tell which view each slot refers to, and the entries silently break whenever resource ids are renumbered. The table should refer to views by their named resource ids so it stays correct and readable.

Right now the static block in SwipePagerBinding fills sViewsWithIds with five hardcoded integers, such as 2131362954, and maps them to binding slots 3 through 7. Slots 0 to 2 stay outside the map, as the comment says. Those numbers are whatever the resource compiler assigned in one build. If a layout or resource is added, or the ids get reordered, a literal can point to a different view or to none, and the slot lookup during mapping fails without any error. I plan to swap each literal for its symbolic id: onboarding_lifestyle_pager, onboarding_lifestyle_image, opacity_overlay, signin_lifestyle_cover and block. That needs an import of com.aa.swipe.R.

The slot numbers must stay exactly as they are, because the superclass constructor indexes the bindings array by them. The same conversion is going into the other binding classes with the same import, so these should be handled consistently. Two things still need a look: that each name resolves to the value it replaces, and that R.id values remain usable in a static initializer for this module. A test should inflate the layout and confirm that each of slots 3 to 7 is non-null and is the expected view.